The binding for base_module_size_chat_table_item_title refers to its layout through a nested resource class, R$layout, instead of the standard generated R class. That form probably does not resolve against the module's normal resources. The binding should compile and resolve the layout id like the rest of the module.

Right now the binding imports com.renvovia.basemodule.R$layout and reads R$layout.base_module_size_chat_table_item_title in inflate. A dollar-sign nested class name is unusual in Java source. Against a normally generated R class it probably fails to resolve, because the inner class is reached as R.layout. I will import com.renvovia.basemodule.R and read R.layout.base_module_size_chat_table_item_title. I could keep R$layout and add a shim class under that name, but that means keeping a parallel resource class in step with the real one, so I won't.

The rest of inflate stays as it is: the instanceof check, the XMLParseInstrumentation path, and inflating with attach false. Other bindings in the module probably use the same R$ pattern and need the same fix, so I should search for it. A test should inflate this binding and check that it attaches to the parent when z is true and does not attach when z is false.